The webview login screen still imports CertificateItem and CertificateVerifierHelper from the sylibx certificate-manager package, but those classes now live under the sylib package. The screen should build against the relocated classes so certificate handling during web login keeps working.

The webview activity pulls CertificateItem and CertificateVerifierHelper from com.zalvono.sylibx.sycertificatemanager. Those two classes have moved to com.zalvono.sylib.sycertificatemanager, with the helper under its util subpackage. The other callers already import CertificateItem from the sylib package, including the storage manager, the item callback, the interceptor and the list adapter. So this file's old imports no longer resolve. CertificateStorageManager stays in com.zalvono.sylibx.sycertificatemanager, which means its import must not be touched.

The fix is to change only those two imports and leave the activity's logic alone. I could add typealiases or bridge classes under the old package, but that would leave two names for one type. The change also has to agree with the other callers, which already use the sylib package. I'm not certain CertificateVerifierHelper actually exists at its new path, so I still need to confirm that. Compiling the module is the main check. A test should then confirm that the activity's certificate verification path still builds CertificateItem objects and passes them to CertificateStorageManager.